The student module has two separate helper classes, WebUtils and UrlUtils, both under student.utils, and both expose URL helpers such as toAbsoluteUrl and isPdfUrl. Callers choose one or the other with no clear reason. The schedule content view, the exam/assignment open-file prompt, the project list row and the web content activity are split across the two. We want these call sites to go through a single utility class so that URL resolution and PDF detection behave the same wherever a file or lesson link is opened.

Today ScheduleContentItemView imports WebUtils and calls WebUtils.toAbsoluteUrl in two branches. One builds a path ending in "/IBS/mobile/index.html". The other prefixes "/IBS" to HTML and Flash paths. Both run only when the url is empty or the link has no "http" in it. OpenFileDialogListener and ScheduleProjectListRow do the same work through UrlUtils. WebContentActivity uses WebUtils for isPdfUrl and loadWebPage. Having two near-duplicate helpers is the whole problem: a fix to absolute-URL building could land in one and miss the other.

I am pointing every one of these callers at AppUtils in the same student.utils package. In this file I drop the WebUtils import and call AppUtils.toAbsoluteUrl by its full name in both branches. I keep the conditions, the string concatenation and the UrlOrWebViewActivity_ intent building exactly as they are. Only the helper behind the calls changes. I could have imported AppUtils instead, as WebContentActivity does. But the full name keeps the import block small and is enough for two call sites.

AppUtils still needs a look before I rely on it. Its toAbsoluteUrl and isPdfUrl have to match what the old helpers did. Of note: an empty path must still become just "/IBS/mobile/index.html" in absolute form. In ScheduleProjectListRow, a file path that yields an empty result must still fall through to loadActivityDetails. Whether WebUtils and UrlUtils can then be deleted depends on other callers that I still need to check. A test should pin down toAbsoluteUrl for relative, empty and "http"-containing inputs, and isPdfUrl for PDF and non-PDF URLs.